In the search results picture grid, fast scrolling can leave a row showing the wrong image or the wrong aspect ratio. A slow image load that finishes after its row has been reused for another item still applies its bitmap and sizing to that row. Each row should only ever show the picture, and the proportions, of the item currently bound to it.

Each bind in PictureAdapter starts a Glide asBitmap load with skipMemoryCache(true) into an anonymous SimpleTarget. When the load finishes, onResourceReady reads the bitmap's width and height, sets the bitmap, and applies a ConstraintSet ratio to the root ConstraintLayout. Nothing links that target to the holder. So when a holder is recycled, the earlier request keeps running, and its callback can land on a row that now belongs to another item. The existing comment already says as much. The fix is to cancel the old request when a new bind starts. I store the target on helper.itemView under the R.id.iv_image tag key. At the start of each bind I read that tag back and pass it to Glide.with(mContext).clear. A cleared request never delivers onResourceReady, so only the current item's load can touch the row.

Clearing a request has one catch: Glide may take back the bitmap for reuse. The view must then stop showing it, so I override onLoadCleared and set the placeholder drawable on iv_image. A test should bind one holder twice with a slow first load and check that the final image and ratio belong to the second item. It should also check that no recycled bitmap is still drawn.